The ISO 15693 tag helper mishandles tag geometry and writes. When a tag reports a block count or block size above 0x7F, the values come out negative. Reading a range of blocks always stops one short of the tag's last block, so the final block can never be read through it. Writing a block ignores the index the caller passes and always writes block 2. Reads and writes should cover exactly the blocks the tag reports, and a write should land on the requested block.

Right now the system-information reply is parsed by assigning infoRmation[12] and infoRmation[13] straight into blockNumber and oneBlockSize. Because Java bytes are signed, any count or size above 0x7F turns negative. Masking each with 0xFF reads them as unsigned values, which is what these fields mean. Nothing else in the parsing needs to change. The reply still has to be at least 14 bytes long.

readBlocks clamps against the raw blockNumber field. getBlockNumber() adds one to that field, because the tag reports the count minus one. So with a count field of 27, a request starting at 20 for 10 blocks stops at 26 and never reads block 27, which does exist. I'll clamp against getBlockNumber() so the same request reads blocks 20 to 27, and update the comment to say so. If startIndex is already past the end, number goes negative, and the loop then simply doesn't run.

writeBlock builds its command with command[10] hard-coded to 0x02, and its Javadoc says it always writes block 2. The blockIndex parameter is accepted but ignored. I'll cast blockIndex to a byte for that position and drop the "always block 2" wording from the doc.

A test should use a fake vicinity tag whose system-information reply sets the count field to 27. It should check that reading through the end returns block 27, and that writing to some index other than 2 changes that block and leaves block 2 untouched.